The bundle factories look up their keys through single-letter static fields such as i0_2.b, i0_2.c, s_2.a and s_2.b. Nothing in those names says which value each key holds, so the create methods are hard to read and easy to get wrong. The keys should have descriptive names that say what they store. Reading behaviour and missing-key handling must not change.

In MultiFactory.create, case 8 reads a parcelable list under i0_2.b and turns it into the formats. A missing list gives an empty formats list. It reads the id string under i0_2.c with a fallback of "". The default branch reads a nested bundle under s_2.a and an int array under s_2.b, and it calls getClass() on each so that an absent value throws NullPointerException. The logic is fine. The trouble is that b, c and a carry no meaning, so a reader has to go to the other class to find out what each key is. I plan to rename the key constants at their declarations to KEY_FORMATS, KEY_ID, KEY_GROUP and KEY_INDICES and use those names here. I prefer that to adding explanatory comments at each read site, which would drift out of date.

The renamed keys are read from other places too, so every caller has to move with them. BundleTest's id helper and its tracksRebuild test use the same constants, and other factories that read sibling types need the same treatment. The fallbacks and the null checks stay as they are. Tests should keep showing that an absent group bundle or int array throws NullPointerException, and that an empty int array yields Collections.emptyList().